The SessionWorker class does not compile. Its casts and local declarations use the generic state types MutableState, MutableLiveState and ReadableState bare, with no type arguments, and Kotlin rejects that. Until this is fixed, the module containing SessionWorker cannot build, and the session steps it drives cannot run: the licence, extension, preferences and home-screen requests. I want SessionWorker to compile with its behaviour unchanged. Every step should still receive the same objects and write the same values into the same states it does now, just with types the compiler accepts.

SessionWorker dispatches on a kind number. In its create path it builds a new worker from firstArg, secondArg and thirdArg, cast to whatever each kind expects. Kind 4 casts secondArg to MutableState and kind 6 casts thirdArg to ReadableState. In the resume logic, kinds 3 and 4 declare a local state as a bare MutableState and assign it from firstArg or secondArg cast to MutableLiveState or MutableState. Kind 6 casts thirdArg to ReadableState before handing it to a TimeoutTask of kind 11, which runs under the 30000 ms limit. Kotlin has no raw types, so each of these bare uses is a compile error. Nothing is wrong with the logic; the types are simply incomplete.

The right type argument depends on what the code does with the value. When the value is only cast and passed along, as in the kind 4 and kind 6 constructor calls and the readableState given to TimeoutTask, a star projection is enough. TimeoutTask takes its state as Any? and casts it to ReadableState<*> itself before reading value, so the star form fits. The local state in kinds 3 and 4 is different: it is kept across the suspension in firstArg and later has a value stored into it. MutableState<*> would not accept that write, so those declarations and casts need MutableState<Any?>, and the kind 3 cast becomes MutableLiveState<Any?>. I could use Any? everywhere for uniformity, but I would rather state the stronger type only where it is actually needed. Assigning the MutableLiveState<Any?> cast to a MutableState<Any?> local relies on MutableLiveState being a subtype of MutableState. That was already assumed before, but I should confirm it with type arguments in place.

Casts to MutableState<Any?> are unchecked because of erasure, so they probably produce warnings. They do not change runtime behaviour, since the cast checks only the class, exactly as before. If the build treats warnings as errors, a suppression on those spots may be needed. Beyond this file, the names SessionWorker refers to must resolve. That includes ExtendLicenseViewModel for kind 3, the view model field that kind 3 posts its result to, and TimeoutTask with kind 11. Those may need work elsewhere, and I will check each one.

A test should first confirm that the class compiles. Then, for kind 4, driving the worker through a suspend and resume should write into the same MutableState instance that was passed in as secondArg. For kind 6, the ReadableState given as thirdArg should arrive at TimeoutTask as the very same object.